Every screen calls the backend with its own hard-coded full URL, and those URLs don't agree on host or scheme. Pointing the app at a different server means editing each screen. Requests should share one configurable base address so switching servers is a single edit.

Right now the label-saving code in SelectLableActivity posts to a fixed absolute URL through MyVolleyStringRequest.getRequestString2, with the host and the "v2/api" prefix written into the string. The same pattern repeats across fragments and adapters. Their literals already disagree: some use http and others https, and the hosts differ too. So which backend a screen reaches depends on whichever string was typed there. I'm moving each call to a shared base constant in the http package plus only the endpoint path, here "label/add". Wrapping the calls in a helper would also work, but concatenating a base string keeps each call site's existing request code untouched.

The edge case is the join. Each endpoint path has no leading slash, so the base value probably needs to end with the api prefix and a trailing slash. I still need to check that. Query strings like the image URL in the adapter have to survive the concatenation. Other screens not touched yet need the same conversion. A test should confirm that the built URL for "label/add" equals the base value plus that path, with exactly one slash between them.